The send-message bar's binding class looks up its child views through an id holder called R.ViewId. That is not where Android puts the generated ids for layout views, so this class and the other view-binding classes like it do not resolve their ids. This blocks the new chat screen, which inflates this binding for the message, attachment, record and send controls. Every binding should look up its views by the layout's real resource ids, so the chat screen and the other screens can bind their views.

Right now bind walks through the send bar's ten children in order: containerLayout, etMsg, ivAttachment, iv_calender, iv_cancel_btn, ivSendBtn, llMessageLayout, pbSendingImage, record_button and record_view. For each one it stores the id first, calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the error can name the view that is missing. The ids all come from R.ViewId. The Android resource compiler generates view ids in R.id, so these references probably do not compile. The fix is to point each lookup at R.id with the same names. The store-then-find-then-break structure stays as it is, and the field types stay the same, including the RecordButton and RecordView.

I will not add a wrapper or an alias class that maps ViewId onto id. That would keep an unclear name alive for no benefit. Using R.id directly matches what findChildViewById expects and what the layout XML declares. Several sibling bindings need the same fix: the action button, loading dialog, description item, rounded button, play-video, attachments-row and bottom-list bindings. Some of those also import views.ViewFinder, which has to change to androidx.viewbinding.ViewBindings. This file already uses ViewBindings, so here only the ids change. I still need to look for any other file that refers to R.ViewId or ViewFinder.

The names need care. Some ids are snake_case, such as iv_calender, iv_cancel_btn, record_button and record_view, while the fields are camelCase. The R.id names have to match the XML exactly, calender spelling included. A test should inflate the send-message layout, check that every field is non-null, and check that removing one child makes bind throw with that child's resource name.